Ads switch off for users who never bought anything. As soon as any other setting is saved in the "settings" preferences, such as the storage-location switch, the app treats ads as disabled. Ads should stay on unless an ad-free purchase was actually recorded.

Today loadAdsSetting has two branches. If the "settings" file is empty, it clears it and sets adsDisabled to false. Otherwise it reads "disabledADS" with a default of true. So once anything else lands in that file, a missing "disabledADS" means ads are disabled. The "checked" key is one example, and I expect "save_path" from the storage switch does the same. The comment even describes this as intended, but it is backwards: only a stored true, written when a purchase is confirmed or restored, should turn ads off.

The smallest correct fix is to change the default in the non-empty branch to false and reword the comment to say that only a stored true disables ads. The empty-file branch now gives the same result and is probably redundant. I am leaving it in place to keep this change narrow.

Tests should cover three cases. First, after toggling the storage switch, which writes other keys, isAdsDisabled stays false. Second, a restore with an owned "two_dollar" purchase sets it true and persists "disabledADS". Third, a restore with no purchases sets it back to false.